The click listeners and adapters use placeholder names like `s`, `d`, `arg0`, `wmbPreference2` and `fdf`. These say nothing about what they hold and make the code hard to follow. Rename them so each parameter and local says what it is, and keep behaviour exactly the same.

RateAppListener's constructor takes `s` and `d` and assigns them to the `screen` and `dialog` fields. Its `onClick(View arg0)` gets an editor named `wmbPreference2` from the "countryprefrencess" preferences, puts "rated" as true, applies it, and cancels the dialog. The same opaque naming appears in ExitToHomeListener, ServerItemClickListener, CancelDialogListener, WatchVideoClickListener, ServerCredentialsRunnable and UnpaidServerAdapter. I want to fix them together so the codebase reads consistently.

This is a pure rename. Constructor parameters take the field names, with `this.` qualifying the assignments, which is the usual Java idiom. The click argument becomes `view` and the editor becomes `editor`. I keep the preference file name, the "rated" key and the order of apply and cancel as they are. The odd spelling of "countryprefrencess" stays too, because renaming it would lose stored data. Nothing changes at runtime, so the existing behaviour is the only thing to check. A compile and a quick tap on the rate button should show "rated" is still stored and the dialog still closes.